The database XML generators are full of explicit downcasts on values the UML model accessors already return with the right type. Examples are the key struct, attributes, associations, operations, domain types and index-name map lookups. The casts clutter the code and hide what the typed accessors actually return. Remove them without changing any generated output.

In the primary-key generator, `entity.getKeyStruct()` is cast to `UMLStructClass` and `currentKeyStructClass.getAttribute(i)` to `UMLAttribute`. The same pattern repeats in the unique-constraint, index and table generators. There, associations, operations, attributes, domain types and the `attributesToIndexNameMap` lookup are all cast. These casts are probably left over from when the accessors and collections were untyped. If the accessors now declare those types, or the lists are generic, the casts are redundant noise. I am dropping the casts rather than adding suppressions or helper wrappers, because a plain assignment is what the typed API already supports.

Behaviour must stay identical. The null check on the key struct and the flag logic stay untouched. Removing a cast on a null value changes nothing. The one risk is an accessor that still returns a supertype, which would turn this into a compile error. I still need to confirm each accessor's declared return type across the model classes. A test should check that the generated primary key, unique constraint, index and table XML is byte-for-byte unchanged for a sample model.